The user-journey tests in UserJobsTest drive the app by calling performClick() directly on views and then only read their text. A click like that fires even when the view is hidden, has no size, is disabled or sits off-screen, and reading text says nothing about whether the user can see it. So these tests can pass while the real screen is broken. I want them to press controls only the way a person could, and to check that the key labels, lists and rows they read are actually on screen. Every test's other behaviour and assertions should stay the same.

Today the tests in UserJobsTest move through the Me tab, the profile editor, the coin store, coin records and coin history by calling performClick() on whatever view they look up: the bottom bar child at index 3, lin_user_info, rel_change_name, the dialog's btn_yes, rel_birthday, img_head, rel_coin, pack rows, btn_shouchong_price, img_record, rel_history, and the empty-state btn. performClick() runs the listener no matter the view's state. A button that is GONE, zero-sized, disabled or outside its parent's bounds still "works" in the test. The assertions are mostly on text(...) values, and one is a raw getVisibility() check on rel_who_see_me, which passes even if a parent is hidden.

So the tests prove that the wiring exists, not that a user can reach it. That is the gap. A layout regression that hides the coin entry or collapses a RecyclerView would not fail anything here.

My plan is to route every interaction through a user-style tap and to add explicit on-screen checks where a test reads content. I expect the shared AppTest base to already provide tap and shown for this. The file changes alone, so I need to confirm they exist there and what they check: probably that the view and its ancestors are visible and laid out with a non-zero size, and that tap refuses a disabled view before clicking. I could instead add local asserts on getVisibility() and isEnabled() at each call site, but that repeats code and misses ancestors. A single helper keeps the rule in one place.

Every performClick() in this file gets swapped, including the ones on dialog children found with d.findViewById and b.findViewById. Dialog windows in Robolectric may lay out differently, so I want to confirm tap accepts views inside a shown dialog. The pack rows and record rows come from row(...) on a RecyclerView. They are only real if the list was measured, which is why I check shown on the list itself and then on a specific row.

For visibility I'll add checks where the tests assert content the user should see. In the VIP test that is text_name, text_coins, text_reward_coin, progress and rel_who_see_me; I keep the existing getVisibility() assert alongside. In profile editing it is text_name after the rename. In the store it is the packs list and row 0. In records it is the list and row 1. In history it is the empty-state row and then the filled list with row 3. The rows I pick for checks are rows the tests already read, so no new index assumptions creep in. For example, row(r, 3) is read in the history test, and row(r, 1) is read as the paid order in the records test.

Edge cases: meTab taps a bare child of lin_bottom. If the bottom bar isn't laid out in the test window, tap will now fail where performClick() passed. That is a real finding, not something to work around. The gallery pick on img_head still relies on getNextStartedActivityForResult, which tap should not affect. What the tests must pin down remains the same behaviour as before: server-side name, birthday, balance, ledger entries and started intents. The added guarantee is that each step happened through a control the user could actually see and press.